In ContactsClient, the boolean that decides whether paging offsets get sent is named `caseOfMinus1`. That name says nothing about what it checks. It should read as what it means, that both offsets are present, so the paging logic is clear to the next reader. Behaviour must not change.

The flag is true only when `timeOffset` and `vidOffset` are both non-null and both print as non-empty text through `String.valueOf`. When it is true, both go into `params` together as "timeOffset" and "vidOffset". The comment above it already explains the pairing rule. The name `caseOfMinus1` doesn't match that meaning, and it's unclear what "minus 1" refers to. I'll rename it to `hasBothOffsets` and leave the condition exactly as it is. I could move the expression into a helper method, but it's used in one place, so a local variable with a clear name is enough.

This is a pure rename. A lone offset, or one that prints as empty, still gets dropped. Related renames elsewhere, like `foo` to `items` in `listToCommaSeparatedString`, follow the same cleanup. A test should confirm that both offsets together are sent, that a single offset is omitted, and that no offsets leaves the params without either key.